The chat screen receives the chat identifier through a parameter called usernameHeader, and helpers call it nombreContacto. The value can be a phone number, a group id, or a Gasuri session id, so these names mislead callers. I want one consistent name that says it identifies the chat, across the screen, its helpers and the tests.

PantallaPrincipalGasuri takes usernameHeader and copies it into nombreContacto. It then uses that value for everything. It checks PREFIJO_GRUPO and PREFIJO_GASURI. It looks up members and messages with miembrosDe and mensajesDe. It calls selectChat, and it matches the value against a contact's phone number, a groupId, or a session id. The display title is derived from it, and the raw value is only a fallback. The value is really a chat key, not a header or a contact's name. I'll name it chatId everywhere and drop the local alias. Behavior stays exactly the same.

The new name also has to reach every place that receives the value. That means ReaccionToggler, ChatItemContent, stopTypingAfterDelay, enviarContactoCompartido, procesarContactoSeleccionado, enviarImagenGaleria and enviarDocumentoChat. Callers that pass the value by name need updating too. ChatScreenTest passes usernameHeader = chat, so it must switch to chatId or it won't compile. In ChatItemContent, miNumeroAlVuelo looks unused, so I'll remove it while I'm there. The existing tests should still pass unchanged apart from that argument name.